The app-shell test class contains a mini-player test that stands up a real playback service, binds it through Robolectric and polls for up to several seconds for the play and pause buttons. That makes the shell suite depend on media-session plumbing. The shell tests should cover shell behaviour only, and mini-player play/pause coverage should not ride on that setup.

Today `miniPlayerShowsThePlayingTrackAndTogglesPlay` does several things. It registers `PlaybackService` with `setComponentNameAndServiceForBindService`, creating it with `Robolectric.setupService` and binding it with `MediaSessionService.SERVICE_INTERFACE`. It queues a `TrackDto` through `c.playerConnection.playQueue`. It waits up to 10_000 ms for the "暂停" node, clicks it, waits up to 5_000 ms for "播放", and finally asserts that `playerConnection.state.value.isPlaying` is false. This is the only test in the class that needs a live service. The timed waits on real player state make it the heaviest and likely the most fragile test here. Its neighbours only launch shortcuts and check text or update prompts.

I'm dropping the test from this class rather than patching its timeouts. Longer waits would only hide the dependency on service binding. The other changes probably touch the mini-player or player connection, so I still need to check where this toggle behaviour gets covered. That could be a focused test against a fake connection, so the shown-title and pause-to-play assertions don't disappear. Once the test is gone I should also remove any imports left unused, such as `ComponentName`, `PlaybackService`, `MediaSessionService` or `assertFalse`.